The recomposition lambdas for the teaser carousels, continue-playing cards and the CymeDex screen still declare their modifier as the project-local `modifier.Modifier2` type. The composables they call back into use the standard Compose modifier, `androidx.compose.ui.Modifier`, so these holders are out of step with them. Their fields and constructors should accept and store the standard Compose `Modifier`, so callers can pass modifiers straight through and the restart path hands back the same type the composable expects. Behaviour should stay the same: values are captured and replayed exactly as they are today.

`TeaserItemsLambda` is a `Function2` that stores the arguments of a composable call so it can be replayed on recomposition. It has four constructors. Two of them take a `kind`. The other two fix `kind` at 5 and 0. Each one stores a `modifier` typed as `Modifier2`, imported from `modifier`. The imports also pull in the carousel composables from `ui.collection.containers`, and they probably declare their modifier parameter as the Compose `Modifier`. That mismatch is what I need to settle. The neighbouring lambdas I'm touching in the same pass carry the identical field: `ContinueItemCardLambda`, `ArgsLambda2D`, `CymeDexScreenLambda` and `CymeDexContent`.

The fix is a type change and nothing more. I swap the import for `androidx.compose.ui.Modifier` and retype the `modifier` field. Then I retype the `Modifier` parameter in all four constructors. I leave the parameter order alone in every constructor, including the one where `modifier` sits between `stateHolder` and `payload`, because existing call sites depend on positional order. `kind`, `changed`, `defaults` and the slot reuse stay as they are. The slot reuse is where `collection`, `payload` and `stateHolder` hold different types depending on the constructor.

I could have added a bridge from `Modifier2` to `Modifier` inside `invoke`. That would keep the constructors unchanged but leave two modifier types in play and a conversion on every recomposition. Retyping the field is simpler and matches what the other lambdas need. In `CymeDexContent` the local that `invoke` reads from `this.modifier` also has to become `Modifier` before it is forwarded to `CymeDexScreenKt.CymeDexScreen`. Otherwise it won't compile.

Every place that constructs these lambdas has to pass a Compose `Modifier`. That means the composable bodies that create the restart lambdas, probably in the carousel and card files, plus anything that still produces a `Modifier2` to feed them. I need to look at whether `Modifier2` has other users once this is done, and whether it can go. The `invoke` bodies that forward `modifier` to the composables should then type-check without casts. I'll have to check each `kind` branch in `TeaserItemsLambda` to confirm they all forward the field unchanged. There may be no-modifier cases where a default is passed instead. Those should keep working as long as the companion default of `Modifier` is used in place of any `Modifier2` default.

A test should build each of the four `TeaserItemsLambda` constructors with a given `Modifier` and check that the field holds that same instance. It should also check that `kind` comes out as expected: the passed value for the first two constructors, 5 and 0 for the others. Invoking the lambda under a test composer should hand the same modifier to the target composable for each kind. Compilation of all callers is the main guard, since a leftover `Modifier2` argument fails the build.